The app no longer builds against the current Tools and SOM core libraries. Both cores have renamed the parameters of their builders and of the config objects passed into them: persistence, server config, user details and app-lock details. The root activity still calls them with the old argument names. The root activity should set up both cores with exactly the same values and callbacks as today, using the names the cores now expect. These callbacks are screen capture, clipboard, demo sign-up, user identity, permission checks, app-lock settings, logo and source tag. Nothing in behaviour should change.

In the root activity, `initializeToolsCore` and `initializeSOMCore` build their cores with named arguments. Tools gets `ToolsCoreBuilder`, which takes a persistence service, a `ServerConfig`, `UserDetails`, a drawable and a string tag, and then chains `setAppLockDetails`, `setTabletActivityConfiguration` and `setGenericErrorHandler`. SOM follows the same pattern with `SomCoreBuilder` and its own `ServerConfig`, `UserDetails` and `AppLockDetails` from the `somcore.sombuilder` package. Apart from the leading server values in each `ServerConfig`, every argument is passed by name, so a renamed parameter in a core breaks compilation here even when the type and meaning stay the same.

The cores now expect different names. `persistenceHelper` becomes `localPersistence` in both builders. In both `ServerConfig`s, `isScreenCaptureAllowed` and `isCopyToClipBoardAllowed` become `isScreenCaptureEnabled` and `enableCopyToClipboardStatusAllowed`. The tools `ServerConfig` also renames `onSignupClicked` to `openSignUpFlow`. The tools `UserDetails` now uses `name`, `email`, `userId` and `checkPermission`, and the SOM `UserDetails` uses `hasWritePermission` and `hasAdminPermission`. The app-lock launcher is now `startAppLockListener` in both `AppLockDetails`. The drawable and tag arguments to `ToolsCoreBuilder` are now `appLogo` and `rcSrc`. It is unclear what `rcSrc` stands for, but it takes the same "DC_Android_Tech" value that `supportEmailId` carried, so I keep that value. My job is to rename the arguments and leave every value and lambda body untouched.

I could switch to positional arguments so future renames don't break this file. I won't. Several parameters have the same lambda type, such as the two `() -> Boolean` privacy checks and the write/admin pair. Positional calls would let a reorder in a core swap screen capture and clipboard, or write and admin, without any compile error. Named arguments keep that kind of mistake loud, which is what I want from cross-module wiring.

The `checkPermission` lambda needs care. It receives `(module, action)` and forwards them to `UserPermission.checkUserPermission(module, action)`. The existing overload takes `(Permission, Module)` enums in the opposite order. `UserPermission` is gaining a `(module: String, permission: String)` overload meant for how the tools core asks, so the lambda will probably resolve to that one. I need to confirm that the core really passes strings in that order, such as ("SOM", "Write"). I also need to confirm that it uses the same suffix spelling as `Permission.suffix`, because the new overload returns false for any suffix it doesn't recognise. A casing or wording mismatch would quietly deny permissions rather than fail to compile.

Beyond this file, other core builders are gaining builder-style setters. `PatchCoreBuilder` and `MDMCoreBuilder` now expose `setDemo`, `setCloud`, permission setters and similar, and the MDM toolbar listener now accepts a nullable callback. Wherever the host configures those cores probably needs a look so it matches. Any other callers of the tools or SOM builders elsewhere in the app will need the same renames.

For tests, the main check is that the app compiles against the updated cores. Beyond that, a test should pin down that the tools `checkPermission` callback returns true for a held role and false for an unknown action string. It should also pin down that the privacy callbacks still reflect `PrivacySecurityUtil.enableScreenCaptureStatus` and `enableCopyToClipboardStatus` respectively, not swapped. It should cover the sign-up callback still marking sign-up within demo and showing `SignupFragment`. Finally, the SOM write and admin checks should still map to `Permission.WRITE` and `Permission.ADMIN` for `Module.SOM`.